The help screen test fills the local database directly with FAQ categories and questions, then checks search and the answer page. Because of that it never shows that the questions actually reach the app from the server. A broken help sync would go unnoticed while the test stays green. The test should start from a signed-in user with help content published on the server. It should confirm the list is empty before the refresh button is pressed and that the categories arrive in priority order afterwards. Search-by-title and opening an answer should keep working on the synced data.

Right now setUp calls ScreenTestRig.begin and sets a primary profile with AppPrefs.setPrimaryProfile(1L, "profile-1"). The test then inserts two CategoryFaq rows and three Faq rows through DbService's session DAOs, opens PageHelpList, and checks that there are two categories. A "SHARE" search narrows the list to one, and the question it finds opens its answer. Nothing in this path touches the sync. The test only proves that the page can render rows somebody already put in the database. It says nothing about whether the help categories and their FAQs are fetched and stored correctly.

The neighbouring tests for tips, the source box and deals are moving to a signed-in rig backed by a real in-process server. I want the help test to follow the same pattern. setUp becomes SignedInRig.begin, and a matching tearDown calls SignedInRig.end so server state doesn't leak between tests. Content goes in through SignedInRig.publish("help", ...). Each category is a JSON object with an id, a priority and a faqs array, and each FAQ carries priority, title, description and url. The faq helper changes from inserting an entity to returning that JSON fragment. The imports of CategoryFaq, DbService and AppPrefs are then dropped.

I could seed the database directly and add a separate unit test for the help sync. I prefer to drive the real refresh button, because the screen is what users rely on. Going through SignedInRig.refresh on the toolbar button (R.id.tbToolbar_btnRefresh) also exercises the wiring between the page and the sync. The page clears its search after about 100 ms, so the activity setup and the idle step move into an open() helper that can be called twice.

I deliberately publish the categories out of order: cat-account with priority 2 first, then cat-trips with priority 1. Within cat-trips the FAQ with priority 2 also comes before the one with priority 1. This way the test catches sorting that silently follows arrival order. It asserts that categories.get(0).getId_server() is "cat-trips" after the sync. A first page opened before the refresh must show zero categories, which proves that publishing alone doesn't put anything on the device. After the refresh I reopen the page and expect two categories. The existing search and answer-page assertions follow unchanged.

The test should pin down several things together. The list starts empty before the sync. The refresh brings in both server categories. Category order follows priority, not arrival order. The "SHARE" search still narrows to the trip-sharing question, and tapping it still opens the answer. Whether the synced FAQ descriptions render the same as the locally inserted HTML probably deserves a look when the answer page is checked. SignedInRig itself is shared with the other tests and presumably provides the publish and refresh helpers; I should confirm its "help" kind matches what the server exposes.